The red playhead line in the scrolling note view disappears whenever no upcoming event starts before the right edge of the screen, for example near the end of a song. It should be visible on every frame, drawn once, so users always see the current position.

Right now the red playhead is drawn inside the loop `while (currentStartNote < screenWidth)`. That loop walks events until one starts at or beyond the right edge. So the line is drawn again at the same x for every event the loop visits. When the next event already sits at or past `screenWidth`, the body never runs and that frame has no playhead. The position depends only on `currentTimeDouble`, `msToPxFactorHorizontal`, `currentScreenStartPixel` and `circleRadius`. None of these change per event, so the drawing never belonged in the loop.

I'll move the single `drawLine` call just before the loop and keep its coordinates and `paintHorizontalLineMovement` unchanged. It is now drawn once before all the notes, so every note lies on top of it, whereas the old loop redrew it over each note already drawn, so the layering changes. The loop's condition and its `currentStartNote > 0` check stay as they are. Other files are changing alongside this, including `PlayerTest` with a new start-timing check and a `PlayerActivity.screenWidth` offset. I should check those still pass. A drawing test would pin down that the line appears when no event lies ahead.